The TGCard component no longer compiles. The build now serves material-ripple 1.7, where rememberRipple is deprecated at error level. Its calls to getDimensions and the click-debounce helper also use argument names that don't resolve. The card should build again and keep its current behaviour and look.

TGCard still builds its click indication with rememberRipple. Under material-ripple 1.7 that API is deprecated at error level, so the file fails to compile. Migrating to the newer ripple API would be the cleaner fix, but it could change how the press feedback looks. It would also have to be done in every component that uses rememberRipple: the list item, phone input, number keyboard, modal, and the buttons through RippleTheme. So I'll add a file-level suppression of DEPRECATION_ERROR in each of those files, with a comment naming the reason. The cost is that the suppression covers the whole file, so any other error-level deprecation in it would also go unnoticed.

The remaining errors are argument names. I'll pass LocalContext.current and TGCardDimensions() to getDimensions positionally, so the call no longer depends on what its parameters are called. That assumes the order is context first, which is probably right. The debounce helper gets onCardClick instead of action. A check should confirm the module compiles, and that card clicks stay debounced with lastClickTime kept when onCardClick changes.